The web view fragment no longer compiles against the updated user provider and screen-tracking APIs. It still calls UserProvider.getUser() and passes the old `detail`/`scopedName` argument names to ScreenViewed. It needs to match the current API so header resolution and screen-view tracking keep working as before.

Right now AdvancedWebViewFragment resolves header placeholders by passing UserProvider.getUser() under the "user" key to ReflectionUtil.resolveParametersInMapNotNull. Its trackViewed builds ScreenViewed with the tracking name, the component, `detail` and `scopedName`. The provider now exposes the user as a property, `UserProvider.user`. ScreenViewed's named parameters are now `analyticsDetail` and `containerName`, and the sibling fragments (Secure, Alliance, AllianceFragment) are moving to the same names. So this file breaks on both calls.

I'll keep the behaviour the same and only switch to the property access and the new argument names. The tracking name stays the first positional argument, just as in AllianceWebViewFragment. The map key "user" and the mHasTracked update stay unchanged. Any remaining getUser() callers in other files probably need the same treatment, and that still needs a look. A test should check that ScreenViewed carries the analytics detail and the parent component's tracking name as the container name. It should also check that header placeholders still resolve against the current user.